When a Facebook or Google user signs up and the automatic login that follows fails, the app still behaves as if they are logged in. The login reply carries no member data, yet the sign-up screen stores it as a session: the saved login flag gets set and the screen moves on. The user ends up in a half-logged-in state with no real account data. What should happen is that a failed post-sign-up login leaves the user logged out and on the sign-up screen. Failures should also show a short "Something went wrong" message instead of passing silently.

In SignUpActivity, after a social sign-up succeeds, the screen fires a login request. Its notifySuccess callback parses the response and passes it straight to setLoginDataIntoPref, whatever the RESULT says. "Success" here only means the HTTP call returned. A login the server rejects still reaches notifySuccess, so the screen writes login state from a reply that has no member_data. Any JSONException goes to printStackTrace and nothing else, so the user gets no feedback.

I plan to check RESULT and call setLoginDataIntoPref only when it equals "SUCCESS", since only a successful reply carries the member's data. I thought about guarding inside setLoginDataIntoPref itself. Checking at the call site keeps that helper's meaning plain: it stores a good login, and the caller decides whether there is one. I'll also add a "Something went wrong" toast in the JSONException catch of the sign-up response handling. LoginActivity's Volley error listener currently only hides the progress bar, so it should show the same toast, which makes network errors visible there too. One edge case remains: a reply without a RESULT key throws JSONException from getString and falls into the existing catch, which still leaves the user logged out.

The test has to pin down the real failure path. I'll sign up through SignUpActivity with a fresh Facebook id, pick Norway, enter a mobile number, accept the terms and submit. Then, before the screen handles the reply, I'll remove that member's facebook_id from the stub server's "members" state so the follow-up login fails. The stub runs on another thread, so the test has to poll and synchronize on the list. After that I'll idle the main looper for a while and assert that the activity is not finishing and that "isLogin" in "my_preference" is still empty.